In WriteOptionActivity's onActivityResult, both photo-picker branches compare resultCode against the bare number -1, with a comment explaining that this is RESULT_OK. The checks should read as the named Activity result constant, so the intent is clear without a comment and nobody miscopies the magic number.

Right now onActivityResult handles two photo-selection requests, REQUEST_CODE and 100. Each checks `resultCode == -1`, and a comment above the first says "RESULT_OK = -1". Behaviour is correct, because the framework's RESULT_OK is -1. The problem is readability: the literal repeats in the else-if with no comment there, and a reader has to trust the note. Since the class extends NorbenorBaseActivity, RESULT_OK is probably inherited from Activity and usable unqualified. That still needs a quick compile check.

I'll replace both literals with RESULT_OK and drop the comment, since the constant now explains itself. The value is the same, so the null-intent and missing-list handling, the clear of selectedPhotos and the adapter refresh all stay as they are. The hardcoded request code 100 is a separate smell, and I'm leaving it alone to keep this change purely cosmetic. There's no behavioural change to test. Existing behaviour, with a successful result repopulating selectedPhotos and a cancelled result leaving it untouched, should still hold.